SharedController, the class holding the central panel's saved settings (API key, central IP, UKey, unique code, user application id and the first-run flag), does not write its values itself. Each setter passes the preferences, key and value to helpers with unclear names, a_2.A in androidx.fragment.app and a_2.w in android.support.v4.media. These are not part of any documented library API, so the class is fragile and hard to read. The setters should store each value through the standard SharedPreferences API, with behaviour anyone can follow. Every value saved must read back through the matching getter.

Right now every setter in SharedController forwards to a helper. The string setters (setApiKeyPreference, setIpPreference, setUKeyPreference, setUniqueCodePreference, setUserApplicationId) call a_2.A(sharePreferences, key, value), imported from androidx.fragment.app. setIsFirstRun calls android.support.v4.media.a_2.w with a Boolean. Those classes are not documented API I can depend on. I can't tell from here whether they commit synchronously or apply, or whether they do more than a put. The getters read straight from sharePreferences, for example getString(API_KEY, ""), so reads and writes are handled in two different ways for no visible reason.

I'll write each value inline with sharePreferences.edit().putString(key, value).apply(), and use putBoolean for PREFERENCE_IS_FIRST_RUNNING. The write type has to match what the first-run getter reads, or it would throw a ClassCastException on read. I could write one private helper of my own instead, but each setter is already a single line, so that adds nothing. I prefer apply() to commit(): the in-memory map updates at once, so a getter called right after the setter sees the new value, and the disk write does not block the caller. The class comment says every instance shares the same private "central_panel" file, so a write from one instance should also be visible through another. With the helper gone, its import comes out too.

The notification code in CentralPanel relies on the same kind of helpers, a_2.C() and assertk.assertions.a_2.a(). It should create its NotificationChannel directly with NotificationManager.IMPORTANCE_HIGH. The rest of the project probably still needs a search for other a_2 references. A test should write each key through one SharedController and read it back through a second instance on the same context. That covers every string key and the first-run flag set to both true and false.